Loading shared preferences from a backup file can leak an open file handle. If the object stream fails to initialize, for example because the file is corrupt or truncated, the underlying stream is never closed. All resources should be released on every path.

Right now `loadSharedPreferencesFromFile` builds the `ObjectInputStream` straight on top of `Files.newInputStream(src.toPath())`. The finally block closes only `input`. The `ObjectInputStream` constructor reads the stream header right away and can throw an IOException on a bad or empty file. When it does, `input` stays null and the raw stream that was already opened is orphaned and never closed.

I'll store the raw stream in its own `InputStream file` variable before wrapping it. In the finally block, if `input` exists, closing it also closes `file`. Otherwise I close `file` directly, which covers the constructor failing. That stays inside the existing try/catch of IOException there. Try-with-resources would be tidier, but I'm keeping the current structure for a small change. A test should feed in an empty or non-serialized file, check that the method returns false, and check that the file handle is released, for example by confirming the file can be deleted afterwards on platforms that lock open files.